The calc engine interface has no way to turn a block of constant values into a formula. Callers that hold values have to assemble formula text such as {1,2;3,4} and parse it. There is also no way to ask for the display name of a built-in function by its number. Both are wanted so that other layers, such as the book manager and the UI, can build array constant formulas and label functions without going through the parser.

ParserContext already turns a single value into a formula (an I.MI around a ValueToken) and a defined name into one (a DefinedNameToken). It has nothing for a two-dimensional constant. I want the result to match what parsing {1,2;3,4} gives. So I will copy each cell of the ConstantArray into an FS of the same row and column count and wrap it in a TokenStream.ArrayToken with the same type byte (64) the parser uses. Building formula text and reparsing it would need the values turned back into text, with escaping and locale separators, so I avoid that. BookManager has to forward the new method to its engine, and CalcEngine has to declare both methods.

For function names, FuncToken.m_funcs is probably filled by FuncTable.getFuncLists, so I call that first for the group and lcid. I return null when the number is negative, past the table's end, equal to 255, or a slot with no entry. Tests should pin down that the array formula unparses like the typed constant, including a 1×1 array. They should also cover the name for a known function, and null for 255 and for out-of-range numbers.